The picker screen tests start their activities with Robolectric and never tear them down. A screen started by one test stays alive and resumed after that test ends, so a later test can find an old screen still in front. That screen might also react to events meant for the newer one. Each test should leave no started screen behind, so the tests stay independent and their results do not depend on run order.

Today each picker test calls Robolectric.buildActivity(...).setup().get(). That returns the activity, but the controller is thrown away, so nothing ever pauses, stops or destroys the screen. In StoreSelectActivityTest, and in the brand, colour, location and sync-brand tests, any screen left in a resumed state can outlive its test. Some of these screens probably listen for shared selection events or keep state that outlives the test. A leftover instance could answer events meant for the newer screen or show up as the front activity in a later test.

I want one place that owns this. The shared Pickers helper already holds the looper and row helpers, so I'll give it a start method. That method builds and sets up the controller, records it in a static list and returns the activity. A matching leave method walks the list, calls pause, stop and destroy on each controller, then clears the list. Each test class then drops its Robolectric import and calls Pickers.leave() from an @After method. I prefer this to adding controller fields in every class, because some tests start more than one screen. The list keeps the teardown in step with however many screens were started. A test should check that after leave() no earlier picker screen is still resumed.